The essay player crashes when a lyric/timing file contains a line without a "[mm:ss.xx]" timestamp, for example a blank line. Such lines should simply be ignored so the rest of the essay still loads and plays with its timing intact.

Right now the parsing loop in PlayerZuowenActivity assumes every line carries a timestamp. It takes indexOf("[") and indexOf("]") and calls substring(start + 1, end) without checking them. On a blank line both are -1, so this becomes substring(0, -1), which throws. A line where a ']' comes before the first '[' also gives an end index below the start and throws.

The smallest fix is to skip such a line at the top of the loop body. I skip when start is -1 or when end is less than start. If end is also -1, the first test catches it, not the second. Skipping keeps the rule the later comment depends on: timeList and englishWordArray gain one entry per line, so a list position is still the index of its timestamp. Adding a placeholder entry would break that pairing. I'll update the comment to say that lines without a stamp are skipped.

A test should load a file that has blank lines between stamped lines. It should check that nothing throws and that the entry count equals the number of stamped lines.